The cover-view listener and its manager are written against the media player through unclear short-named types and methods (v0_2, n0_2.d_2, H(), K(1), E(...)). Nobody can tell which callback does what or which player call is being made, and this code does not line up with the ExoPlayer library the project otherwise uses. I want the listener and the player manager expressed in terms of ExoPlayer's public player, listener, media item and event types. The cover must still hide only while playback is running and the player is ready, and show again otherwise.

Right now PlayerListener implements n0_2.d_2, and only one callback does anything: l0(boolean isPlaying). It fetches the player through VideoPlayerManager.getInstance().getPlayer() and reads the state with H(). The cover is shown again unless isPlaying is true and the state equals 3. Every other override is empty. VideoPlayerManager builds its player with v0_2.a_2(...).a(), calls K(1), attaches the listener with E(...), and in playMedia calls S(singletonList), b() and l(true). Reading this means guessing what each letter stands for.

The behaviour fits ExoPlayer's public surface directly. l0 is onIsPlayingChanged, H() is getPlaybackState(), K(1) is setRepeatMode(1), E is addListener, S/b/l(true) are setMediaItems/prepare/setPlayWhenReady(true), and the builder is ExoPlayer.Builder(...).build(). Switching the field and return types to ExoPlayer, and the listener to Player.Listener, makes the code say what it does. I keep the literals as they are, the 3 in the state check and the 1 in setRepeatMode, so nothing changes numerically. The comments that name l0 and player.E get reworded to the new method names.

Most of the work is in the listener. The callbacks with a clear counterpart become real overrides under their library names and types:
- onCues
- onSurfaceSizeChanged
- onPositionDiscontinuity
- onMediaItemTransition
- onEvents
- onMediaMetadataChanged
- onPlaybackParametersChanged
- onVideoSizeChanged
- onPlayerError
- onMetadata
- onAvailableCommandsChanged

onPositionDiscontinuity needs care. The library signature takes the two Player.PositionInfo arguments first and the reason last, while the old O took the reason first. The remaining short-named methods have no matching callback I can confirm: K, P, Q, S, X, a, a0, b, c, d0, e0, h, l, o, s, t, u, w and z. They are all empty, so I keep them as plain methods and drop their @Override so they compile against Player.Listener. S's second parameter becomes a TrackSelectionArray.

Rather than keep them, I could delete these leftovers. Player.Listener supplies defaults, so deleting them would be legal. Keeping them costs nothing and avoids deciding now whether some caller elsewhere still refers to one by name. That needs a look before they go. Another option is a thin adapter around the old types, but that would keep the unclear names alive. The neighbouring CallbackDispatcher is moving to library types like ListenerSet.Event and MediaCodecInfo too, so going straight to ExoPlayer is consistent.

Some edge cases carry over unchanged. getPlayer still rebuilds the player when the field is null, with the same repeat-mode call, and still passes the listener to addListener on every call. onIsPlayingChanged still reaches the player through the singleton. playMedia still makes the previous playerView visible before swapping in the new ImageView, and uses the player field directly. These paths only get renamed and must keep their logic.

The main check is compilation: every @Override that remains must match a Player.Listener method exactly, including the reordered onPositionDiscontinuity. Callers of getPlayer() and playMedia that passed v0_2 or a0_2 values need to move to ExoPlayer and MediaItem. A test should pin down the cover rule by driving onIsPlayingChanged with a player in each combination of states:
- isPlaying true with STATE_READY (3) hides the cover.
- isPlaying true with any other state shows it.
- isPlaying false shows it.
It should also confirm that playMedia leaves the player with the given item, prepared, set to play when ready, and on repeat mode 1.